The ad code is moving to one shared ad helper, and the other screens are already switching to it. The exchange-rate screen still uses the old helper's names, and it still loads rates through the old repository field and old service method, so it no longer fits with the rest of the app.

This screen needs to move to the shared helper and the current rate client. The user should see no change. An interstitial still comes before leaving the screen, before pressing Up, and before opening the currency picker. The banner still appears when online, and rates still load and show as before.

Right now this activity imports the ad helper from `e.ads.helper`. It preloads with `loadInterstitial(this, AdHelper.INTERSTITIAL_ID)` and shows the banner with `BANNER_ID`. It gates three actions behind `showInterstitial` with an `AdHelper.AdCallback` whose `onComplete()` does the work. Those actions are `finish()` from the back press, `finish()` from the Up item, and opening `ClickExchangeActivity` for result code 1. For rates, `loadRates` reads `viewModel.repository` as a `RateRepository` and calls `apiService.getRates(currencyCode)`. It passes the result to `RateCallback` and observes the live data with an anonymous `t`.

The shared helper in `com.pesonal.ads` has a different shape. Its callback interface is `Listener` with `onAction()`. Preloading is `preload(context, id)`, and the ids are `INTERSTITIAL`, `NATIVE` and `BANNER`. `StarActivity` and `GoldFindActivity` are moving to it, so this screen has to follow. The rate side has moved too. `viewModel` now exposes `client`, an `ApiClientFactory` whose `service` offers `getLatestRates`. I still need to check that `RateCallback`'s constructor accepts the `ApiClientFactory`, because I hand that object straight through.

I could leave a thin adapter in the old package that forwards to the new helper. That would only keep two names alive for one class. Renaming at each call site is mechanical and keeps the flow easy to read. Each call site keeps its structure. The work still happens inside the callback and never right after the call, so finishing and navigation happen only once the interstitial flow hands control back. `onBackPressed` still calls `r.a()` first. `onOptionsItemSelected` still calls super for Up. The picker still uses request code 1, which has to match the check in `onActivityResult`.

For the rates observer, I am replacing the anonymous `t` with an abstract inner class, `RatesObserver`. It implements `t` and carries a public final `activity` field set to `ExchangeRateActivity.this`. The runnables the observer hands on, such as the hide-loading one, then read the activity from the observer. They do not each need the outer reference passed in separately. This is probably how `HideLoadingRunnable` and the result consumer are wired, and I should check their constructors. Otherwise the body of `a(Object result)` stays as it is.

The edge cases are mostly about being offline. `Newspay.isNetworkAvailable()` still gates the banner at creation. The card click still shows only a toast offline, with no ad and no picker. The preload still runs right after the view model is assigned, so the first tap can find a ready interstitial. The banner here uses the `BANNER` id. I am not touching how `StarActivity` picks ids for its own banner. `loadRates` still sets the progress view visible before the request goes out.

A test should pin down the ordering. `finish()` must not run until the listener's `onAction()` fires, for both back and Up. `ClickExchangeActivity` must start for result only from that callback, and only when a network is available. With no network, no banner request should be made and the card click should produce only the toast. On the rate path, `loadRates` should call `getLatestRates` with the given currency code. A delivered result should reach the observer, hide the loading view and fill the list as before.